In the tabs tray, closing every tab and then asking for a new normal tab fails, because no session is selected any more. Adding a tab must work with nothing selected, so users never end up stuck with no way to open a fresh tab.

The tray's add-tab branch in MozacTabsToolbar reads the selected session's context id and passes it to getAddTab().invoke. The comment there says outright that a session must already be selected or the call fails. After "close all tabs", getSelectedSession() returns null, so dereferencing it for getContextId() breaks. The private branch has no such problem, because it never reads the selected session. I could refuse to add the tab, or make sure something is always selected before the call. Simpler and closer to intent is to keep reusing the selected session's context id when one exists and to pass null otherwise. I'll also reword the comment.

The test in BrowserTest opens the tray and triggers menu item 1003, which is probably close-all. It checks that nothing is selected. It then triggers 1002, probably new tab, and asserts that exactly one session exists.